ClassInfo's type predicates have names that do not say what they test. Examples are isArrayKind, isIntegerKind, isSpecialWrapper, hasDifferentWrapper, isFlexible and getKindCode. Readers of the conversion, unary and binary expression code cannot tell that these really check for strings, booleans, enums, wrapper types or nullable values. The expression classes are already being written against clearer names: a wrapper check, a type code, a value-type check and a null-literal check. ClassInfo needs to offer that same vocabulary so callers build and read correctly. It also needs to answer whether a type can be null and whether it is decimal.

Today ClassInfo reads its flags and kind code through names that hide their meaning. Flag bit 1 is exposed as hasDifferentWrapper, bit 2 as isCollectionType and bit 4 as isSpecialWrapper. Kind code 18 is isArrayKind and kind code 3 is isIntegerKind. isFlexible is "wrapper or singleton", and isUnresolved always returns false here. Callers such as ExpressionUtil, ValueExpression, UnaryExpression and BinaryExpression are moving to names like isWrapper, isEnum, isNumeric, getTypeCode, isValueType, isNullLiteral and isNullableValue. They do not line up with what ClassInfo currently declares, so the class has to catch up.

I rename rather than add delegating aliases. Keeping both vocabularies would leave the misleading names in use, and the callers have already moved. The mapping keeps each check's behaviour: isString still tests code 18, isBoolean code 3, isEnum flag 4 and isWrapper flag 1. isBuiltinType stays the union of string, boolean, enum and numeric, and isNullableValue stays wrapper-or-singleton. isWrappedCollection, isNotCollectionOrWrapped and isCollectionOnly keep their logic under the new wrapper name. I also add canBeNull and isValueType, both based on ArrayAccess.isValueType on the stored type, and isDecimal for kind code 15. BinaryExpression's commonType needs isValueType when a wrapper faces a primitive.

The main risk is overrides. Any subclass that overrides isUnresolved, isFlexible or the other old names would silently stop overriding after the rename. That matters most for isNullLiteral, which returns false in the base class. I still need to check every ValueExpression subclass and every other caller across the project for old names. A test should pin the mapping from each predicate to its flag bit or kind code. It should also check that canBeNull and isValueType are always opposites, and that isNullableValue holds for wrappers and singletons only. Finally, it should confirm that a null-literal expression still reports isNullLiteral true through its subclass.